String resources and asset reading are scattered across many differently named packages. Each screen imports its own copy, so the same helper lives under several names. I want one shared location for string lookups and asset reading, so that the app's screens resolve them consistently.

WelcomeView imports StringResources from a4 and AssetReader from b4. It reads its HTML asset through AssetReader.read(filePath), which takes no Context. Other screens use other packages for the same things: core, base, appcore.Localization, texts.Texts, localization, i18n. For assets they use FormAssets.readAsset or FormLoader.load. All of these do the same job under different names. I am moving every caller to common.StringResources and to assets.AssetReader.readText(context, path).

In WelcomeView I pass getContext(). The activities pass this. The Context is needed anyway, since asset access on Android goes through one. The rest of the welcome flow stays as it is: entity unescaping, link detection and the debug log. Many more files need the same import swap, and some of them are not in this set, so I still need to check every old package reference. A test should check that the welcome text still renders with working links and that the keys resolve through the common lookup.